AppConfig and the Rx scheduling transformer are scattered across many packages under unclear names: e0, app.config, ring, sound, v9, scheduler, schedulers. Several near-identical transformers do the same job. The chat presenter and its neighbours should use a single, clearly named AppConfig and one shared IO-to-main transformer. That makes the code easier to find, read and maintain.

ChattingPresenter imports AppConfig from e0 and SchedulerTransformer from v9. It composes SchedulerTransformer onto two calls: the uploadFile observable that feeds UploadObserver, and the nullable reportRead call. The other classes use their own equivalents. These include DefaultTransformer, RtmTransformer and SchedulersTransformer, and AppConfig lives in e0, app.config, ring or sound. The code itself notes that RtmRepo composes RtmTransformer rather than the SchedulersTransformer used by the report calls. I would rather consolidate on rx.transformer.IoMainTransformer, next to the ResponseTransformer the repos already use, and on config.AppConfig, so every caller points to the same place.

In this file the work is just the two imports and the two compose calls. The safe-call chain on reportRead keeps its ?. form, and callbacks and subscribers do not change. I still need to check that IoMainTransformer has the same subscribe-on-IO, observe-on-main behaviour as SchedulerTransformer. If it does, upload callbacks and read reports still arrive on the main thread. A test should pin that down. I also need to confirm that config.AppConfig exposes every member this presenter reads, and that no file still imports the old packages.